The repository classes alias their network base types on import. NetworkBoundResource is imported as ApiCall, and ApiResponse2 is imported as ApiResponse in one place and CallResult in others. A reader has to trace each alias back to the real type. The repositories should refer to these types by their actual names, the same way everywhere.

In OssRepository, getOssToken builds an anonymous ApiCall<OssResult> whose createCall returns LiveData<ApiResponse<OssResult>>. Both names are import aliases, for app.resource.NetworkBoundResource and app.result.ApiResponse2. The device and message repositories alias the same two types, but there ApiResponse2 becomes CallResult. So one type has two different names across files. The name ApiResponse is also probably easy to mistake for some other response type. Renaming the aliases to a single shared name would still hide the real type, so I'm dropping the aliases and importing the types directly.

This is a rename only. The classes are the same, so the return types of getOssToken, getUserInfo, messageList and messageRead don't change, and neither does the asLiveData call. The KDoc on getOssToken mentions ApiCall, so it needs to say NetworkBoundResource. Other files may still use these aliases and need a search. No new behaviour needs a test. The check is that everything compiles and these repositories return the same LiveData types as before.